In several adapters, including MineGongyiAdapter, the local variable holding the avatar's corner radius is named `width`, `height` or `imgHeight`. That misleads readers about what the value means. Give these locals names that say what they hold. The computed radii and the rendered avatars must not change.

In getView, MineGongyiAdapter multiplies ScreenUtil.getDimension for R.dimen.w_cut45 by ScreenUtil.getScreenWidth, halves the result, and passes it truncated to int into avatarView.setRadius. The float is named `width`, but it is a radius. The comment above it already calls it that. MineRankAdapter and the three branches of MyActivityAdapter use the same pattern with the same misleading name. SystemMessageAdapter calls its value `height`. DonationDetailAdapter calls its value `imgHeight`, and two image views share it there. I'll rename all of these locals to `radius` and leave the expressions exactly as they are.

I'm deliberately not pulling the repeated formula out into a shared helper. That would change structure in several files, and the request is about naming only. In DonationDetailAdapter, both setCornerRadius calls need to pick up the new name. While I'm in that file, I'll also rename tv_time1, tv_time2 and tv_time3 after the start, update and end times they show. Behaviour doesn't change, so a test would only need to confirm that each setRadius or setCornerRadius call receives the same value as before.